When a dropdown field in the dynamic ticket form shows an error, its title looks exactly as it does in the normal state, so nothing at the title marks the field as invalid. Dropdown and review fields also render titles and the optional marker through separate code paths, which risks them drifting apart. Titles should look consistent everywhere, and an errored field's title should visibly reflect the error.

Today `CustomDropdownField` sets its title in three places: `withTitle`, the normal-state reset and the error-state method. All three call `binding.tvTitle.setTitleText` with `title.orEmpty()` and the optional flag in the same way. The error state does show the error icon and message and switches to the focused background, but it rebuilds the title exactly as the normal state does, so the title carries no error cue. `MultiContractDropdownField` overrides `withTitle` with a `setLabel` extension, and `ReviewCustomFieldView` uses `setOptionalText`. That makes three helpers for one job.

I want one shared helper with a plain bind and an error bind that takes an explicit flag. All these views then call it. The error method uses the error variant, and the reset uses the plain one, so going back to normal restores the title. `title.orEmpty()` still handles a null title, and the optional flag still reaches both variants. The subclass keeps its own `this.optional` while the base uses `isOptional`, which needs a look. Tests should check that error and then reset restores the normal title, and that the optional marker survives both states.